The shared helper class l_2 mixes its own concerns (the log flag and logging, the hidden-string call, the current Application, the base64 logo decoder) with one-line wrappers that only forward to AndroidX and Kotlin. Call sites such as the WebGL check coroutine, the drag lambda and the loading animation go through those wrappers. They should call the library functions directly, and l_2 should hold only its own helpers.

Today l_2 has five pass-through methods. R2 forwards to WindowCompat.setDecorFitsSystemWindows, N1 to ComposablesKt.invalidApplier, c2 to ComposedModifierKt.materializeModifier, l to IntOffsetKt.IntOffset, and d3 to ResultKt.throwOnFailure. None adds any behaviour. Their names are unclear, so a reader at a call site like l_2.l(left, right) or l_2.N1() cannot tell what happens without opening the class. They also make this helper class depend on Compose, core-view and Kotlin result internals that it otherwise never touches. I want to delete them and point each caller at the real function.

Each caller has to be rewritten, not just the ones I know about. WebGlCheckCoroutine.invokeSuspend should call ResultKt.throwOnFailure. WebActivityDragLambda should build its packed long with IntOffsetKt.IntOffset from the clamped values, and it then no longer needs l_2. LoadingAnimationContent should call ComposablesKt.invalidApplier in both of its no-applier branches, keeping the throw null that follows. I still need to search the project for callers of R2 and c2, and for any other users of d3, l and N1, before removing them. The class comment should be trimmed to list only what remains. The change is meant to leave behaviour the same, so a build that compiles with no dangling references is the main check. A test can also confirm that the drag lambda still packs the clamped left and right values in the same order.